The address screen's delete, update and add requests pick their background thread with an opaque call, `.b(l.g.a_2.c())`, so nobody reading the code can tell where the network work runs. The other screens are being moved to the standard RxJava scheduler API. This screen should match them, so that each request clearly runs on the I/O scheduler and its threading is easy to check.

Right now `deleteAddress`, the save/update path and the add path each chain `.b(l.g.a_2.c())` before `.a(rx.android.schedulers.AndroidSchedulers.mainThread())` and the final `.a(...)` that hands in the callback. The other screens pair that same opaque call with `.subscribeOn(Schedulers.io())`, so it is probably the subscribe-on step with the I/O scheduler. Spelling it out removes the guesswork, and Retrofit network calls belong on the I/O pool anyway. I still need to confirm that `l.g.a_2.c()` really is the I/O scheduler. If it is something else, these requests would change threads.

In this file I am only changing the scheduler step and adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The main-thread call is already a readable, fully qualified name. The remaining `.a(...)` calls still need a look, because other screens are turning them into `observeOn` and `subscribe`. The order in which `saveSubscriber.attachView(this)` runs relative to the chain does not change. A test should check that each of the three requests runs off the main thread and that `AddressDeleteCallback`, `saveSubscriber` and `AddressAddCallback` receive their results on the main thread.